The app's data module builds its Realm store from a Realm provider and a scheduler factory, and the GeoJSON save of map items uses that store. Today it is a separate class from the LocalService that reads and writes Realm objects, so the data layer has two Realm stores. I want one store that serves both callers.

Right now RealmDataSource is its own class. It keeps the Realm's Provider itself, not its value, so every getRealm call asks the provider again, because a Realm instance belongs to the thread that opened it. It also wraps the scheduler factory. RealmProvider, the LocalService that builds RealmWrite objects and query filters, has only an implicit no-arg constructor and knows nothing about either dependency. I plan to make RealmDataSource a typealias of RealmProvider. That way the name the data module and the GeoJSON save use stays valid, and both point at one store. For that, RealmProvider needs a constructor that takes the Provider<*> and the SchedulerFactory. It should store the provider, not what the provider returns, so that later opens still happen per thread. I'll keep the explicit no-arg constructor for existing callers and leave both fields nullable.

Callers of RealmDataSource.getRealm() and scheduler() will lose those methods, so each one probably needs a check and a move to equivalents on RealmProvider. A test should check that the two-argument constructor keeps the exact provider instance and the scheduler factory. It should also check that building the store through the RealmDataSource name works the way the data module does it.